The message list adapter sets fonts and icon tints using bare numbers: a style of 0 for each typeface, and colour filters of -14341516 and -1. Nobody reading the file can tell what font style, or which colours, these numbers stand for without working them out. The same kind of bare flag sits in the app-version lookup in the main activity. These calls should say what they mean, using the platform's named values and readable colour literals. What appears on screen must not change: the same style, the same dark blue tint on the first two icons, and white on the other two.

Right now `getView` in `MessageListAdapter` loads a typeface from assets for five text views and passes 0 as the style argument to `setTypeface`. It then tints four image views with `setColorFilter` in `PorterDuff.Mode.MULTIPLY`. `f1` and `f2` get -14341516, and `f3` and `f4` get -1. None of this is wrong. It is just hard to read, because a signed decimal int tells you nothing about a colour, and 0 tells you nothing about a style.

Each number has an exact named equivalent. The style value 0 is `Typeface.NORMAL`. A colour of -1 is every bit set, which is opaque white, so `Color.WHITE` fits. For -14341516 there is no named platform constant. I work out its two's-complement hex form: 0xDAD58C is 14341516, so the value is 0xFF252A74, a fully opaque dark blue. Writing it as a hex literal keeps the alpha and RGB bytes visible. I considered `Color.parseColor` with a string, which the file already uses for the gradient. That would parse a string on every `getView` call, though, and a hex int literal costs nothing. Pulling the blue out into a named constant is another option, but it only appears twice, so the literal is enough for now.

The real risk is getting a value wrong, since a mistake silently changes a colour or a style. So I check each replacement against its number exactly: 0 is NORMAL, -1 is 0xFFFFFFFF, and -14341516 is 0xFF252A74. The alpha byte has to be FF, otherwise MULTIPLY would also fade the icons. `Color` is already used in this file, so it is probably imported already, but I confirm that. The typeface asset paths come from `FirebasePaths.value("")`, whose meaning is unclear, and I leave those calls alone.

The same cleanup applies in `MainActivity`, where `getPackageInfo(packageName, 1)` becomes `PackageManager.GET_ACTIVITIES`, which also has the value 1. Only `versionName` is read there. A useful test renders a row and checks that the tints on `f1` through `f4` and the typeface style on the five text views match what they were before. That pins down that behaviour stays identical.